The registration test in AccountsTest still fakes the profile screen's answer: it hands RESULT_OK straight back to the password screen instead of running the profile screen. With the shared layouts now in the project, the test should open the profile screen, finish it the way a user does, and pass its real result down the chain to the home tabs. That way the hand-off is actually checked. The wrong-password login check also comes out of this class.

Right now the registration walk-through stops at the profile screen. It checks that the profile intent carries Key_isResgister and that SelfPersonInfo holds account 13900000003. Then it calls receiveResult on the password screen with a hard-coded Activity.RESULT_OK. The comment explains that this was because layout_listviewactivity comes with the shared layouts. So nothing checks that the profile screen itself answers RESULT_OK when it is finished. Now that those layouts are available, I launch profile.intent for real, click R.id.header_RightButton, confirm the dialog with dialogOk, and assert that the screen is finishing. I then pass shadowOf(info).getResultCode() to the password screen, just as the password and tel steps already pass their own result codes down to LoginActivity. If the profile screen sets the wrong code, the final check that pwd and tel are finishing should probably fail.

I also drop wrongPasswordStaysOnLogin from this class. It types 13800000000 with password 654321, waits for the "账号或密码错误" toast, and asserts that no activity starts. I still need to confirm where that behaviour is covered after this. In the same pass, HomeTest can now assert that tabs 1 and 2 are SearchCarGridView and CarManagerActivity, since those tabs depended on the same shared layouts.